Intent extra keys such as "car_id", "expense_id", "date_from" and "date_to", and the activity request codes, are typed as raw literals wherever each screen or adapter puts or reads them. A typo in one place silently breaks the hand-off between screens. I want each key defined once and shared by every sender and receiver.

Right now CarActivity checks intent.hasExtra("car_id") and reads getStringExtra("car_id"). The same literal is repeated in CarViewActivity, CarExpenseActivity, ExpensesViewActivity, both adapters and MainActivity. MainActivity also passes bare numbers like 1001 and 1003 to startActivityForResult. Nothing ties a sender's key to its receiver's key, so a single mistyped string makes hasExtra return false and the screen behaves as if no id was given, except CarViewActivity, which reads getStringExtra unchecked and throws at carId!! in initCar. I am moving these into a shared Constants object under tools and referencing Constants.EXTRA_CAR_ID and the other keys everywhere. I prefer this over per-activity companion keys because the same key crosses several activities and adapters.

The constant values must stay the exact same strings, so every sender and receiver agrees even if a file is missed. The onActivityResult branches must also compare against the new request-code constants. The MainActivity comment says openCarView puts a Serializable UUID under the car id key, where the readers call getStringExtra. That mismatch is outside this rename, but it is worth a look. A test should check that each key round-trips through an Intent, and that CarActivity loads the car when the extra is present.